Search results go wrong when a user runs a new search while an earlier one is still loading. Rows from the older search can linger or get mixed into the new list. A new search should show only its own results, even when the user searches again quickly.

In the search activity, the runnable that puts fetched results on the UI thread appends output to listContentAdapter without clearing it first. So when a second search replaces an earlier pending one, stale rows from the old term can stay in the list. My fix is to clear the adapter on the UI thread whenever newData is set, right before adding output. That way the reset happens in the same step as the new rows arrive, not at some earlier point that a late callback could overrun. I also widen the paging trigger with Math.max(size-2, 0) so that a single-row result still fetches its next page. I close the image stream, make the bitmap cache a synchronized map, shut down the suggestion client, and read suggestions with getTextContent.

The test should recreate the race. It types "pick" and clicks search, then types "soap" and clicks again without waiting. It then waits until the last item's title is "Hand-made soap" and asserts the count is exactly 1. Waiting on the last row, not just on count > 0, means a late result for the earlier term can't satisfy the wait. Clicking that row should still show the "ไม่พบรายละเอียด" toast.